The saved-videos list is built from MediaStore rows, but the values land in SavedItemInfo fields whose names don't match their contents. The path goes into title, the duration into endTime, the title into filePath, and datetaken into startTime. The list works, but every reader has to remember the mismatch, as the comments warn. The fields should hold what their names say, and the list should still show the same files, names and lengths.

In Act_Creation the cursor column indices sit in variables named duration, endTime, title and startTime, and endTime and startTime point at different projection entries than their names say. SavedItemInfo is filled crosswise: endTime gets the duration, filePath gets the display title, title gets the _data path, and startTime gets datetaken. The existence check then builds a File from info.title. VideoAlbumAdapter depends on this, reading title as a path and endTime as the duration. A new reader would easily swap them back by mistake. Just adding comments would leave the trap in place, so I'm renaming the model itself to dateTaken, durationMs, title and path, and naming the column variables for their columns.

Inside the loop, the file-exists filter has to test info.path. The adapter changes with it: it reads path for the name, thumbnail and click target, and durationMs for the length text. The class and adapter comments become stale, so they need updating. Other users of SavedItemInfo, probably Act_Share through the Serializable extra, still need a look. A test should check that the path, duration and date each land in the matching field, and that rows whose file is gone stay skipped.